The location listener that forwards fixes into the location flow and logs provider changes has fallen out of step with the rest of the sensor code. Its log entries carry no tag, so its provider and status messages cannot be told apart from other components' output. The listener also still emits the older location wrapper, while the flow that consumes it should work with the standard one. I want the listener tagged in every log call and emitting the standard wrapper, with its forwarding and filtering behaviour unchanged.

Today the listener takes a ProducerScope of AndroidLocation2 plus the list of watched providers. onProviderEnabled writes a debug line only for a watched provider. onProviderDisabled writes a "Permission unauthorized" warning that names LocationSource2 as the collector. onLocationChanged wraps the fix and calls trySend, so a full or closed channel drops the fix and only the failure is logged, under the label "LocationProvider.locationManagerFlow". onStatusChanged logs only when the status is not AVAILABLE. None of the SharedLogger calls pass a tag, although the logger now takes one first, as ModelDownloader already does with its class's simple name and the tick-file purge code does with its purger's class simple name.

I will pass LoggingLocationListener::class.java.simpleName as the tag in all three logging callbacks. I will keep the messages, the maps and the "collector" value LocationSource2 as they are. The channel type becomes ProducerScope<AndroidLocation>, and each fix is wrapped in AndroidLocation before sending. The send-failure logging moves from the extension call on the trySend result to the SensorFilterUtils.logChannelSendFailure helper, with the same label. trySend stays non-suspending, so a fix is still dropped when the channel cannot take it. The watched-provider checks and the AVAILABLE check keep their current conditions.

The flow builder that creates this listener probably has to switch its element type to match, and so do its downstream collectors. I still need to check those. A test should check that a watched provider's enable and disable produce tagged entries and that an unwatched provider produces none. It should check that an AVAILABLE status logs nothing and that other statuses log once, with the tag. It should also check that a fix reaches the channel as an AndroidLocation, and that a closed channel leads to a logged failure under the same label.